The custom colored button reads its XML attributes from the styled attribute array by hard-coded numeric positions. Those positions only hold as long as the styleable declaration keeps the same attribute order. If an attribute is added, removed or reordered, or the ordering changes, the color, text, icon or padding silently come from the wrong slot. The attributes should be read reliably, whatever their declaration order.

Right now the constructor pulls each value out of the TypedArray by literal index. Index 0 is the button color, 1 the icon, 2 enabled, 3 padding, 4 text, 5 allCaps, 6 text color and 7 text size. That only works if the generated index order of the ColoredButton styleable matches those numbers exactly. Nothing enforces that. A reorder would not fail at compile time. It would just feed, say, a dimension lookup into a color slot or return defaults. The fix is to use the generated R.styleable.ColoredButton_* constants, such as ColoredButton_buttonColor, ColoredButton_buttonIcon and ColoredButton_buttonTextSize. I considered local named constants, but those would still duplicate the ordering by hand. The generated names track whatever the declaration holds.

The default values stay as they are: the theme color lookup, ThemeUtils.getTextColor, 0 for text size, the current allCaps and enabled, and 17dp padding via DisplayUtils.dpToPx. The null text check and the fixed disabled color also stay. I should check that the attribute names in the styleable declaration really match the constant names I use, because a mismatch is now a compile error rather than a silent bug. A test should inflate the button with each attribute set to distinct values and assert that each one lands on the right field: color, text color, size, caps, text, enabled, padding and icon.